The broadcast scale worker mishandles two weighings. A temperature-bearing weight that arrives before any lock should be posted live rather than dropped or failing. A lock that moves should be followed to its final value and then posted as stable. A scale that computes body composition itself should end its weighing with its own impedance and no locally computed fat.

The sibling ScaleDevice worker assumed its weight record already existed when a temperature weight arrived, and that assumption fails when the temperature weight comes first. The broadcast worker probably makes similar assumptions about ordering, and I still need to check how it does. I want it to post a temperature weight before any lock as an unsettled reading with its temperature. Each new lock value should also be posted unsettled, and the final stable reading should carry the last locked weight, not the first. I should not freeze the weight at the first lock.

For a scale that computes by itself, the end of the weighing should post one stable reading. It should take the adc the scale reports and leave body fat at zero, without running the local formulas. My tests pin down that sequence: 70.0, 70.2 and 70.6 unsettled at 21.0, then 70.6 stable. For the self-computing case they pin 68.5 unsettled, then stable, with adc 500 and zero fat.